The bomber game class and several helper classes have collected clutter that makes them harder to read and review, and that the compiler or IDE flags as warnings. This includes an unused import, casts and qualifications that add nothing, branches that do identical work, no-op statements, and locals in the AI move planner that are assigned but never read. I want this cleaned up so the code says only what it does, while game behaviour stays exactly the same: grid snapping, cell offsets, blast timing, the bomb-drop decision and the theme-change repaint must all work as before.

Inside BomberGame, several inner-class call sites write BomberGame.this.toGrid(...) and BomberGame.Player where plain toGrid and Player would resolve to the same thing. The theme switch casts applet to GameApplet just to reach game.repaint(100L), and that cast is the only reason the GameApplet import exists. Since the cast is redundant, the declared type of applet probably already exposes game, and I still need to confirm that before dropping both the cast and the import. For the unqualified toGrid, I also need to check that neither the inner class nor its superclass declares a toGrid of its own. That matters most in the super(...) call of the grid-snapped box constructor, where a superclass method would be picked up and could not be called there at all.

The offset computation in the player class branches on whether the item is an ActiveItem, but both branches are identical. Each subtracts the player's x0/y0 from the snapped item position and then maps the delta with (v+GRID*R)/GRID. I will keep one copy together with the explanatory comment about C+1. It is the same arithmetic for every item, so nothing changes.

In the blast-timing loop, the bomb is copied into o and then passed as offset(o). I will pass b directly and drop the assignment. The risk is that o is read later in that loop or after it on the assumption that it still holds the last bomb, so I must check every later use of o in that method before removing the store. In the path search, off+=0 does nothing and goes.

The planner method is where a careless cleanup could change behaviour. It declares bestpathcount, bestbombpathcount and bestnobombpathcount, and it also keeps a local bestvalue copied from the first findBestMove. None of them feeds the decision. bestbombbestposition and bestbombbestvalue are only copies of bestbombposition and this.bestvalue, taken immediately after the second findBestMove, and they are read on the very next line. I can therefore compute bombpays from the fields directly. The subtle point is that bestvalue in that expression must mean the field holding the bomb search result. It does only because the shadowing local from the first search is gone. If anything further down still reads the local bestvalue, the compiler will now bind it to the field silently instead of failing, so I will check the rest of the method by hand. The local bestmove stays, because the no-bomb move is still needed.

The other classes get the same treatment. I will remove redundant casts, provided float numerators keep float division and byte & 0xFF keeps its int promotion. Throwaway locals go from the browser launcher and the choice panel layout. In the rect list helpers I will stop writing back to the size parameters, which never reached the caller anyway.

A test should show that nothing observable moves. Given a fixed random seed and level, the AI should make the same sequence of moves and bomb drops as it does today. offset should return the same indices for active and passive items at the same positions, including the documented case of one grid to the right giving C+1. toGrid snapping should still give 32 for 47 and -32 for -17. Changing the theme should still trigger a repaint.